On the bus start, reached compartment, return journey and destination point screens, the photo that gets uploaded is not the one the screen shows. The screen shows the stamped, compressed picture, but the upload is the raw camera file. Worse, if a user takes a photo, then starts a retake and cancels it, the screen still shows the first photo, yet Submit quietly uploads nothing and the event is never recorded. The uploaded image should always be exactly the picture on screen, so a cancelled retake still lets the event go through with the photo shown.

Each of the four activities follows the same pattern after a capture. It decodes the camera output and stamps it with processingBitmap. It compresses the result to PNG at quality 100, keeps that as profileBase64 (and byteArray on three of the screens), and puts the bitmap into ivCaptureImage. On Submit, though, it hands tempUri to submitImage2, or to submitImage on the return journey screen. tempUri is the file the camera wrote. So the server receives the unstamped camera JPEG while the user looks at, and the base64 field carries, the stamped PNG. That mismatch is the first problem.

The second problem has the same cause. When the user starts a retake, the camera is pointed at tempUri again. If they cancel, that file is left empty. profileBase64 still holds the first photo, so the "Please Capture Image" check passes. The upload then sends an empty file, which the backend refuses, and nothing is submitted. On the bus start screen, Preferences keeps getBusEvent at "0". The existing test even describes this as the screen keeping "the new, empty photo to upload".

My fix is to make the shown bytes the uploaded bytes. Right after compressing, each screen writes the same PNG byte array to compressedImage with Files.write, and Submit passes Uri.fromFile(compressedImage) instead of tempUri. I prefer this to re-compressing the bitmap at submit time: it reuses the exact buffer already encoded into profileBase64, so the file, the base64 field and the picture cannot drift apart. It also keeps submitImage2's Uri-based upload path untouched. compressedImage is probably already a File field on each activity; I still need to check where it points and that nothing else writes to it. Files.write throws IOException, so I also need to confirm each call sits inside the existing try around the decode. java.nio.file.Files also wants a check against the app's minSdk.

On edge cases: a cancelled retake most likely never reaches the compress branch in onActivityResult, which would leave compressedImage holding the earlier photo, and that is what makes the cancel case work. I should confirm the result-code check in each activity. Every successful capture overwrites the file, so the latest shown photo always wins. The uploaded size also changes meaning. It was the JPEG length and becomes the PNG length.

For the tests, I add a helper that reads the BitmapDrawable from ivCaptureImage and compresses it to PNG at quality 100, matching what the activities do. A second helper asserts that the most recent upload's Path file holds exactly those bytes. The bus start test stops comparing the upload size with the captured JPEG length and compares it with the shown PNG length instead. The reached compartment, return journey and destination point tests each gain the byte-for-byte check.

The old refusal test turns into one where the user captures, starts a retake and cancels it. It then expects the normal "Bus start recorded for bus AP31TA1234" submission, the uploaded file to equal the shown photo, and getBusEvent to become "1". Because that test no longer waits on the progress dialog, the Dialog import goes. New imports are needed for ImageView, Bitmap, BitmapDrawable and assertArrayEquals.